In Rf2MyCurePlanActivity, two loops that collect the nursing-part codes (cheek, forehead, eyes, neck) into an ArrayList use a bare `i` as the loop variable. In one loop it holds a part code, in the other an RFNursingPart. Readers can mistake it for an index. The loop variables should have names that say what they hold. Behaviour must stay exactly as it is.

Two methods in this activity each build a partArray of the four nursing parts and copy codes into an ArrayList<Integer> before making a Bundle. The first iterates an int[] of codes from getCode() and boxes each with Integer.valueOf. The second iterates RFNursingPart values and adds i.getCode(). Both use `i` for the element. That name hints at an index counter, which is misleading in enhanced-for loops, and it means something different in each method.

I'll rename the variable to partCode in the int loop and to part in the enum loop. This is a local rename only: order, contents and boxing stay the same. I'm leaving the explicit Integer.valueOf alone even though autoboxing would do the same, and I'm not merging the two methods, so the change stays purely about naming. Nothing outside these loops refers to the variables, so nothing else needs to change. The file only needs to compile. The list order, cheek, forehead, eyes, neck, should stay the same.